The MainActivity tests call the activity's click handlers (heartClick, reset, share) directly and pass in a view. That only shows the handler methods work. It does not show that tapping the heart images, the reset button or the share button reaches them. If a view loses its click wiring, these tests still pass. They also stop compiling the moment those handlers are made private or wired up differently. I want the tests to click the actual views, the way a user would, so they check the wiring together with the behaviour and no longer depend on the handlers being public.

Right now each test looks up a view with findViewById and hands it to a public method on MainActivity: heartClick for the match images, reset for btnReset, share for btnShare. The view argument there is type-inferred from the handler's parameter. The handlers are probably bound through onClick attributes in the layout, but the tests never go through that path. A broken attribute or a renamed method would go unnoticed, and the public surface of the activity is held in place only because the tests call it.

The fix is to call performClick on the view itself. I prefer this to keeping the direct calls and adding a separate check that each view has a listener. A real click covers both the listener check and the behaviour in one step. It also leaves MainActivity free to set listeners in code, rename its handlers, or hide them, and none of that touches the tests. Once there is no handler argument to infer the type from, findViewById needs an explicit type parameter. Typing it as View is enough, because performClick lives there, so the test needs an import of android.view.View.

One edge case matters here. If a view has no listener, performClick does nothing and the failure shows up one step later. In the heart test, nextStartedActivity would be null and the component!! access would throw. In the reset test, ShadowDialog.getLatestDialog would not be the dialog this click should have opened. Both are acceptable failure signals. For reset, the dialog's button click still needs the main looper idled before the stored scores are checked, as it is now. The same real-click path is used for both the "no" and the "yes" runs.

What the tests should pin down stays the same. Clicking nameMatchImageView starts NameMatchActivity. Each of the date, thumb, photo and number images starts ActivityWelcome with the right selectedMatchType extra and title. Answering no to the reset dialog leaves NAME_MATCH at 80.6f, and answering yes resets all five score keys. Clicking share launches an ACTION_CHOOSER that wraps the share intent carrying the average. Only the way each action is triggered changes.